The guide login screen in the user-center module looks up its layout, view ids and the user-protocol string through separate holder classes (UcIds, UcLayouts, UcStrings). The rest of the app is moving to the application's generated resource class, com.telvodor.tiaotiaoandroid.R, and these holders are being dropped. This screen should take all of its resource references from that one R class, so the ids it compares against and looks up are the ones the inflated layout actually carries. Behaviour should not change: the same click handling, protocol link, and margin adjustments in and out of multi-window mode.

Right now GuideLoginActivity pulls every resource reference from three holder classes imported from the unnamed package. setContentView inflates UcLayouts.uc_activity_guide_login. The close button, protocol text view and login button come from findViewById with UcIds values. onClick compares view.getId() against UcIds.login_btn and UcIds.user_protocol_tv. The protocol URL starts from getString(UcStrings.uc_user_protocol) before WebNavigator.appendParam adds WebConfig.commonParam. adjustMargins and the multi-window callback also look up login_btn, user_protocol_tv and top_icon through UcIds.

The need comes from the wider move. Other classes such as PhoneStateDialog, LoadingDialog and PhotoGridFragment are switching from StyleIds, LayoutIds, ResId and ResString to com.telvodor.tiaotiaoandroid.R. New synthetic-accessor files are built on that same R. Keeping a parallel set of holder classes only for the user center would leave two sources of truth for the same integers. If a holder and R ever disagree, findViewById returns null and the getLayoutParams calls in adjustMargins fail. The onClick comparisons would also quietly stop matching. Using R directly removes that risk.

I could keep UcIds and friends as thin aliases that forward to R. That adds no value and still needs upkeep. The other files in this effort import R directly, so I follow the same pattern. I import com.telvodor.tiaotiaoandroid.R and drop the three holder imports. I replace each UcIds.x with R.id.x, UcLayouts.uc_activity_guide_login with R.layout.uc_activity_guide_login, and UcStrings.uc_user_protocol with R.string.uc_user_protocol. Resource names stay exactly as they are. Logic, the margins in dp (58/35/44 in multi-window, 158/135/144 otherwise), the GONE/VISIBLE toggle, and the zero-delay postInvalidate all stay untouched.

One thing to watch: the package here is com.garlavik.cd.usercenter.ui, while R lives in com.telvodor.tiaotiaoandroid. So each resource name must exist in that application's R. That holds if the user-center resources are merged into the app module. I still need to confirm that uc_activity_guide_login, login_btn, user_protocol_tv, close, top_icon and the uc_user_protocol string are all defined there. Also, if R ids are not compile-time constants in this build, the id checks are already if/else rather than a switch, so that is fine.

Elsewhere, any remaining users of UcIds, UcLayouts and UcStrings probably need the same treatment before those classes can be deleted. I will search the project for them, and likewise for the ResId/LayoutIds/StyleIds/ResString holders that the other files are leaving.

For testing, the screen should inflate without crashing and have a non-null close button and protocol text view. A click on the login button should start the LoginLauncher flow, and a click on the protocol text should open the web page built from the protocol string. Toggling multi-window mode should apply the expected margins without a ClassCastException or NullPointerException from findViewById. A simple check that each R value the screen uses resolves to a real view in the inflated layout would catch a mismatched id early.